On the screen-time page the view names do not match what the views show. The field called `titleText` is really the "show all" link, which the screen hides. `totalUsageText` really holds the title. `headerText` is where the selected day's or hour's usage total appears. This binding also orders its views differently from the notification screen's binding, so code written against one easily picks the wrong view in the other, and the search-focus handling already has to explain which view is the "title". Please make each view's name say what it shows, with no visible change to the screen.

Today the screen-time fragment hides `binding.titleText` during setup and attaches an empty click listener to it. Every place that reports a usage figure writes to `binding.headerText`. That covers the chart's value-selected callback for the day, hour and week periods, and the day-offset, hour and week branches further down. Those places write the formatted usage time, the literal "0m" when the target day has no week label, or the `no_usage` string. So the view named "title" is really a hidden "show all" link, and the view named "header" is really the total-usage readout. Meanwhile the binding field called `totalUsageText` is the actual title, which is why the search-focus listener carries a comment saying that in this branch the title is `totalUsageText`.

The cause lies in the binding class. Its fields and constructor parameters run `titleText`, `tabLayout`, `totalUsageText`, `headerText`. Its own doc comment warns that this is the reverse of the notification screen's binding and that code written against one order passes the wrong views to the other. The names are tied to positions and not to meaning. I don't want to add another comment. I want the names to describe the views: `showAllText` for the hidden link, `titleText` for the title, and `totalUsageText` for the usage readout. The parameter order becomes `showAllText`, `tabLayout`, `titleText`, `totalUsageText`, which puts `titleText` after `tabLayout` as in the notification binding. I'll also rewrite the class comment to match.

I'm renaming by position on purpose. Whatever constructs this binding passes the same view objects in the same argument slots, so each object simply gets its truthful name. Reordering the actual views would change which widget does what. Still, I need to check every constructor call site and confirm that the twentieth through twenty-third arguments really are the link, the tabs, the title and the usage text in that order. If any caller builds it differently, the new names would be wrong in a new way.

Inside the fragment the rest is mechanical. The hidden view and its empty listener move to `showAllText`. Every write that currently targets `headerText` moves to `totalUsageText`, and that covers all branches, including the "0m" and `no_usage` fallbacks. Nothing about what text is computed or when it is set should change. The date text assignments and the `selectedUsageTime` bookkeeping stay as they are.

Other code must follow. The default branch of the search-focus listener, which handles this fragment, hides and shows the title by the name `totalUsageText`. That becomes `titleText`, and the explanatory comment goes away. The sibling fragments that share this listener and similar layouts, such as the app-launches screen, use their own misleading names for the date, the usage total and the navigation arrows. They deserve the same treatment, and I should check that their button-visibility logic still refers to the arrow it means. I'll need to search the project for any remaining `headerText` reference on this binding, because the field no longer exists.

A test should pin down the observable behavior, not the names. After selecting a bar in the day, hour and week periods, the usage readout shows the formatted time and the title is unchanged. With no data, the readout shows zero usage. The "show all" link stays hidden. Focusing the search box hides the title, tabs and most-used label, and clearing focus makes them visible again.